Several names in the trail particle code say something other than what the values are. The constructor takes `lifetimePercentage`, but it is a maximum lifetime in time units. `velocityMin`/`velocityMax` are stored as speeds. The per-vertex birth time is called `delayRatio`. The count of visible points is a local called `duration`. The uniform for the near-plane height is fed from a field called `alpha`. Sibling renderers have the same kind of mismatch. I want the names to match their meaning, with no change in behaviour, so the code can be read and tuned without tracing each value.

The trail class builds a ring of points. Point i is born at i times `spawnInterval`, where `spawnInterval` is 1 divided by `particleCount`. `totalParticles` is the ceiling of `particleCount` times the constructor's third argument. Each frame, at most `visibleParticles` points are drawn in a window that ends at the newest spawned point. None of that logic is wrong. The trouble is that the names describe something else. `lifetimePercentage` is really the largest lifetime the buffer can hold: the later comment says the window stays in the buffer only while lifetime is at most that value. So `maxLifetime` is the honest name. The constructor's `velocityMin`/`velocityMax` go straight into `speedMin`/`speedMax`, and they are scalar magnitudes, so the parameters should carry the field names. That also removes the odd `this.speedMin = velocityMin` pairing.

Inside `fillVertex`, the local `delayRatio` is written into the slot the comment calls "Init Time", so I am calling it `initTime`. The firework class does the same in `initParticle`, and the vertex layouts then read the same in both places. While I'm there, I'm dropping the cast to float around `i * spawnInterval`. `spawnInterval` is already a float, so the product is a float and the result is identical.

In the draw window, the local `duration` holds `visibleParticles`, which is a count of points, not a time. Next to `durationMin`, which is a time, that invites confusion. `visibleCount` says what it is. The start index, the clipping to zero, and the upper clip against `totalCount` keep exactly the same arithmetic.

The uniform at slot 1 is sent from `alpha`. In the digit renderer the comment above the same call says "Height of near plane", so the value is not an opacity. Probably the base-class field is being renamed to `nearPlaneHeight` at the same time, and every subclass that reads it has to follow, or the build breaks. Both this class and the digit renderer move to the new name. Any other `GlShape` subclass still using `alpha` needs a look. I'm not renaming the shader uniform itself, because that would touch shader sources and the handle lookup for no real gain.

I could rename only inside this file. But the same confusion appears in the firework, bokeh and digit classes. There, fields such as `colorRatio`, `spreadRatio` and `originX`/`originY` actually hold durations and sizes. Fixing them together keeps the vocabulary consistent across the particle family. The risk is positional constructor arguments, for example in the bokeh class, where parameter order and meaning shift. Every call site has to be checked so that each value still lands in the same slot it did before.

Since behaviour must not change, a test should pin these points down:
- Vertex slot 4 holds i divided by `particleCount`.
- `totalParticles` equals the ceiling of `particleCount` times `maxLifetime`.
- The commented window example still holds: period 0.05, three visible points, and elapsed 0.07 give start 0 and count 2.
- Uniform 1 receives the near-plane height value.
- For the bokeh and digit renderers, values passed to the constructor end up in the same vertex attributes and derived sizes as before.